In the diamond-circle clock view, the two paint objects have names that do not match what they draw. The paint called the hour paint draws the minute arc and the diamond marker that follows the minute hand. The paint called the minute paint draws the outer ring and the hour tick. This makes the drawing, color and effect code hard to follow and easy to break when someone edits it. I want the names to match the elements each paint draws, with no visible change. Colors, stroke widths, the main and secondary color options, and the widget effect must all look and behave exactly as they do now.

Right now `hourPaint` starts with `primaryColor`, a STROKE style and a stroke width of `dpToPx(size / 68)`. In `onDraw` it draws the arc from 270 degrees over `minuteAngle` and the diamond path rotated by `minuteAngle`. So it is really the minute-hand paint. `minutePaint` starts with `secondaryColor` and draws the full ring at radius `size * 0.43f`. It is then reused, with a thinner `size / 100` stroke, for the tick rotated to `hourAngle`. So it is the hour and ring paint. `setMainColor` recolors the ring and tick, `setSecondaryColorOption` recolors the arc and diamond, and `setWidgetEffect` applies to the arc and diamond. Every one of those goes through the paint whose name says the opposite.

The fix is a consistent rename: swap which field is used everywhere in this class. I could instead swap the drawing calls or the color assignments so the current names become true. That would change which element gets which default color, which color option drives which element, and where the widget effect lands, and that is a visible change. Swapping the field used at each site keeps the mapping from visual element to color and effect identical. The arc and diamond paint becomes `minutePaint`, gets `primaryColor` and the thick stroke set once during setup. The ring and tick paint becomes `hourPaint`, gets `secondaryColor` and has its stroke width reset at the start of every draw, because it switches between two widths within a frame. The comment about the shared paint has to name `hourPaint` after the swap, or it will be misleading in a new way.

The rename has to be complete inside the class. Missing one site would quietly send a color setter or the widget effect to the wrong element. Besides the init block, `onDraw`, both color setters and `setWidgetEffect`, I still need to check every other reference to the two paints in this file, such as measuring, text or shadow code. They are probably declared in `AbstractClockView`, so base-class code that treats them by name also needs a look. Base-class handling might assume the hour paint is the thick arc.

A check should confirm the change is visually neutral. With default settings, a render before and after should match. Calling `setMainColor` should still recolor only the ring and hour tick. Calling `setSecondaryColorOption` should still recolor only the arc and diamond. A widget effect should still apply only to the arc and diamond. The ring should still come out at the `size / 68` width and the tick at `size / 100` on every frame.